When a theme color is picked in the live settings, the adapter finds its dialog by casting the registered select listener to a general-purpose `PoolHolder` and reading a field called `playView`. The names give no hint that this object only exists to link the theme adapter back to the theme color dialog, so the click path is hard to follow and easy to misuse. Make this link read as a dedicated theme-selection object. Theme picking must keep working exactly as it does now.

Right now `LiveSettingsHolder` builds a `ThemeColorDialog`, wraps it in a `PoolHolder` by assigning `holder.playView`, and passes the holder to `setOnSelectListener`. In `ThemeColorsAdapter.onClick`, the adapter casts `selectListener` to `PoolHolder` and casts `playView` to `ThemeColorDialog`. From the result it calls `livePlayActivity.applyTheme()` and reads `listener` to record `selectedPosition`. The generic holder and the `playView` name hide the only thing that matters here: this listener stands for the theme dialog.

I'll use a purpose-named listener type, `ThemeSelectListener` in `app.pool`, whose field is `dialog`. In the adapter and in the settings holder I'll also rename the local `playView` to `themeDialog`. A fuller fix would have `OnSelectListener` hand over the dialog, or have the dialog passed to the adapter directly, so no cast is needed. That would change the interface and every caller, though, so I'm holding it back. The casts stay. The comments in `onClick` and on `setOnSelectListener` must now name `ThemeSelectListener`, because any other listener type still throws a ClassCastException.

The rest of the click logic stays the same: reading and writing the Hawk key, setting `LiveChannelInfo.themeChanged`, the `previous != -1` branch, and recording the selection on the dialog's adapter. I still need to search the project for other places that build a `PoolHolder` for this path or read `playView` on it, and check whether `PoolHolder` is still used anywhere. A test should open the theme dialog, click an entry, and check that the stored position changes, `applyTheme` runs, and the dialog adapter's `selectedPosition` matches the clicked item.